In CategoryDialog's confirm(), the local names list1 and list2 say nothing about what they hold. A reader has to trace the loop to learn that one is the loaded category tree and the other is the chosen second-level items passed to the listener. The names should make that plain, with behaviour unchanged.

Right now confirm() reads viewModel.categoryList.value into list1. It walks each first-level entry, skips any whose children is null, and collects every child with isChoose set into list2, which goes to listener?.onConfirmed. After that the dialog always calls dismissAllowingStateLoss. The logic is fine, but the generic names hide the one fact that matters here: only second-level choices get reported. The existing comment has to explain that because the code doesn't show it.

I'm renaming them to categories and chosenSecondTypes. I'm leaving the loop as it is and not switching to flatMap/filter, because this is meant to be a readability-only change. The edge cases have to stay exactly as they are. An empty list is still reported when nothing is chosen. The listener is still skipped, but the dialog still dismisses, when categoryList is null. Since only local names change, no callers need updating. Any existing test of onConfirmed contents should pass without changes.